The auto-save task on the preferences screen calls a repository method and writes a preference key whose names don't match the ones the rest of the app uses. It needs to save settings the same way other settings paths do and store the toggle under the key the app actually reads.

Today AutoSaveTask builds a UserSettings with setAutoSave taken from autoSyncPreference and passes it to getRepository().saveSettings. It then commits the same boolean to preferences under ApiKeyParts.keyAutoSave. SaveSettingsTask already sends settings through getRepository().applySettings(settings, application), and other callers are being brought in line with the repository's current names. So I'll call applySettings here rather than keep a separate saveSettings entry point, which would leave two routes for the same operation. For the stored flag I'll use ApiKeyParts.keyPartD. That name is unclear, so I still need to confirm that whoever reads the auto-save flag looks it up under that same constant. Otherwise the value is written but never seen.

The rest of the flow stays as it is. An exception from the repository call is printed and returned. The commit() after it blocks, which is fine off the UI thread, and its result is unchecked, so that branch always reports success. A test should toggle autoSyncPreference and check two things: that applySettings receives settings whose autoSave matches the checkbox, and that the boolean ends up in preferences under keyPartD. It should also check that a throwing repository makes the task return that exception.